The files screen has several problems. Long-pressing a row enters multi-select, but the row does not show its tick until something else redraws the list. Moving a file into a folder that already holds a file of that name can replace the existing file. Dragging rows while a search filter is active loses the hidden entries from the saved order and disturbs the row being dragged. The export test also reads the Downloads folder before the export has finished. Each fix needs a test that pins it, so that these regressions are caught.

In FilesFragmentTest, the multi-select test checks that the batch bar appears and disappears and that the exit toast shows. It never checks that the long-pressed row shows the "✓ " mark. Entering and leaving multi-select in the fragment only toggles the UI and does not rebind the rows, so I add an assertion that the long-pressed row's text starts with "✓ " right after entering the mode. The fragment change makes both enter and exit call updateAdapter with the adapter's current files, and that makes the assertion hold.

For moving, renameTo may replace an existing destination, depending on the platform. The fragment now refuses to move when destFile already exists and counts that as a failure. To test it, I create a new c.md at the root with different content, open Beta and go back to the root through the title, long-press c.md, and move it into Beta. The toast must read "移动完成：成功 0 项，失败 1 项". The file already in Beta must still hold its earlier content, "x". Checking the content is what proves nothing was overwritten. The toast alone would not show that.

The drag case needs the most care. In onMove, the current code assigns the visible, possibly filtered list to currentFiles. With a search active, that throws away every hidden entry, and clearing the search then loses them. It also calls updateData, which rebinds everything while a drag is under way. In the fixed code, only the two moved rows are notified, and the same two entries are swapped inside the full currentFiles. I add c.txt so the "txt" search leaves three rows and D is hidden. That lets me move row 0 to row 2, which is the case over a gap that needs the second notifyItemMoved. I take the rows from shown instead of hard-coding names, because the earlier drag has already reordered them. The dragged holder's adapterPosition must be 2 afterwards, which shows it stays bound at its new place. After clearView and clearing the search, the full list must equal the earlier order with shown[0] and shown[2] swapped and D still present. The reopen assertion at the end then builds on that swapped order, so it also checks that saveCurrentOrder persisted the swap.

Export probably runs off the main thread and shows "正在导出项目..." first. Listing downloads straight after the click can find nothing. I wait with the waitFor helper until the latest toast is no longer that progress text, and only then read the single zip and check the success toast. This needs the waitFor import from the test package. I still need to check that it polls with a timeout and advances the looper, so a hung export fails the test instead of hanging it.

The multi-select assertion depends on the adapter prefixing selected names with "✓ ". I should confirm that this prefix is exactly what the adapter renders. Otherwise the test checks the wrong thing.